The birthday reminder screen (ShengRiActivity) works, but its code is hard to follow because many names say nothing about what they hold or do. The method that loads the birthday list is named as if it fetched weather. The list field, the popup method, the inflated popup view, the delete id parameter and several locals have vague or misspelled names. This slows anyone who has to fix or extend the screen. Names should say what they mean: the birthday list, loading the list, showing the popup, the reminder id. Nothing the user sees or the server receives should change.

Right now the activity keeps its rows in a field called new_list_view. The same ArrayList instance is handed to ShengRiAdapter in onCreate, and a comment warns that later loads must clear and refill it rather than reassign it. The load method is called gettianqi. It is invoked from onCreate and again from the delete handler when the server returns code "1". The row click handler calls windows(...) with the position and the id the row has at tap time. Inside that popup method the inflated layout is held in a variable named main. reminddelete takes an id it calls postion and sends it as "remindid". Its blocking OkHttp result sits in a local named execute.

None of these names is wrong in a way that breaks behaviour. They just mislead. "tianqi" suggests weather, "manyi" means nothing for a response body, "main" reads like the activity root, and "postion" is both misspelled and not a position, because it is an entry id, not a list index. A reader tracing the delete flow could easily think a list index goes to the server. That confusion is the real need here.

I want a rename only, with no restructuring. The list becomes birthdays, gettianqi becomes loadList, windows becomes showPopup, main becomes popupView, and the callback body string becomes body. reminddelete's parameter becomes remindId and the executed result becomes response. I leave reminddelete's own name, the popup field popupWindows, the dangqian and jieshu layouts and the handlers alone. Renaming the view ids would mean touching layout XML, and I want this change limited to one file. I also keep the fill-in-place pattern exactly as it is. Renaming the field must not tempt me into assigning a new list, or the adapter would keep showing stale rows. The Log.e text "postion -----------" is a literal string. I leave its wording alone so log output stays the same, and only the variable concatenated into it changes.

gettianqi, windows and reminddelete are public, so something outside this class could call them. Before renaming I need to search the project for any other reference to gettianqi or windows, including adapters or fragments that might call back into the activity. If one turns up, it has to be updated too, or loadList and showPopup must stay reachable under the old names. My expectation is that only this activity uses them, but that has to be checked rather than assumed. The form field key "remindid", the "appflag" value built from channelNumber plus "-calendar", and "version" stay byte-for-byte the same, so the server sees no difference.

There are a few edge cases to keep intact. The guard that clears the list only when it is non-null and non-empty is kept as is. The type loop then walks the same list instance, so the no-data view logic is unchanged. The click handler still reads the id from the list at tap time, so the id matches whatever data the last refresh put there. The anonymous inner classes capture popupView and remindId as final, which the renames preserve.

For verification, a test or manual check should confirm a few things. The screen loads rows on open. Tapping a row opens the popup carrying that row's id. A successful delete posts the id under "remindid", reloads the list through the same adapter instance, and posts BeiWangLuSuccessBean. The no-data view should still hide only when some row has type "2". Compiling the whole project confirms no stale references remain.